The video-duration callback for the create-post dialog reaches into the view model's createBody field directly and calls updateSubmitButton on the fragment. Other code around the post and channel screens is moving to accessor-based access, such as getCreateBody, getCallback and getMcnState, and the fragment's submit-button refresh is now exposed as handleSubmitButton. This callback needs to follow the same surface so it keeps compiling and behaving the same. When a video passes the duration check it should still be attached to the draft post, and the action label and visibility should still be set. The submit button should still refresh.

VideoDurationHandler runs once a picked video's duration is known. When the condition z holds, it stores the VideoFileInfo on the view model's createBody. It mutes the player and chooses the action button label by whether getImgCoverFile is non-null. It hides titleText and shows actionButton only when getViewerEnum().isPrivate() is false. Then it posts an AspectRatioRunnable to size the frame and refreshes the submit button. All three createBody reads go through the public field, and the final step calls updateSubmitButton.

Related code is moving from raw field access to getters, MultiViewTypeAdapter.getCallback and getMcnState on the channel panel view model, and the panel now calls showDialogOnce. I probably need the same here, with getViewModel().getCreateBody() replacing the field and handleSubmitButton replacing updateSubmitButton. I keep the change to this swap and leave the logic alone. Caching getCreateBody() in a local would tidy the three calls, but it risks reading a stale body if the getter ever returns a fresh instance, so I call it each time as before. I should check that getCreateBody returns the same mutable body the submit logic reads. Otherwise setVideoFile would write to a copy and the post would lose its video. I also need to confirm that handleSubmitButton does what updateSubmitButton did.

The else branch, the AspectRatioRunnable arguments, and the 3:4 fallback ratio stay as they are. A test should pick a video that passes the duration condition and check three things. The draft body then holds that video file. The action button label switches on whether a cover image is present, and the button is hidden for a private viewer setting. The submit button's enabled state updates after the video is attached.